The video player controller's getDuration() returns the playback position and getCurrentPosition() returns the total length, which is backwards. Every player screen reads them the wrong way round to compensate. The names should match what they return, and every screen must behave exactly as it does today.

Inside VideoPlayerController, getDuration() returns mediaPlayer.getCurrentPosition() and getCurrentPosition() returns mediaPlayer.getDuration(). Callers have adapted to this. In this activity, the Failed branch saves playbackPosition from getDuration(), which is really the play position. The first Playing state clears the resume value by comparing it against getDuration(). The report record's rr.duration is filled from getCurrentPosition() / 1000, which is really the total length in seconds. The code works, but anyone reading it would assume the resume point is the video length and the reported duration is how far the user got.

I could fix only the controller's method bodies, but then every caller would silently change meaning. Resume would jump to the end, and reports would send the position instead of the length. So I am swapping the names in the controller and flipping every call site in the same change, so runtime behavior stays the same. That means this activity, ActivityNewVPlayer, ActivityVPlayer, the progress timers and all the PlayerCallback listeners. Their onProgress and onPrepared2 must still pass position and length respectively. I also need to correct the comments that describe these values, and I still need to search the rest of the project for any other callers. A test should check three things: getDuration() and getCurrentPosition() forward to the matching MediaPlayer calls, a failure saves the current play position for resume, and rr.duration is the total length in seconds.